The pairing screen's poll timer decides which BLE characteristic to write next by checking three boolean fields named zAuthFlag, yAuthFlag and aAuthFlag. The names say nothing about what each one triggers. A reader has to trace the timer branch to learn that one writes the challenge characteristic, one the command characteristic and one the device name characteristic. This makes the pairing flow hard to follow and easy to get wrong when adding steps. Rename these flags so each name states which write it requests, with no change in behaviour.

Right now the pairing activity keeps a sendBuffer and three booleans, zAuthFlag, yAuthFlag and aAuthFlag. The poll timer checks them in order after the commandSynFlag branch. When one is true, the timer clears it, puts sendBuffer into a characteristic and calls writeCharacteristic2. zAuthFlag goes to challengeCharacteristic, yAuthFlag to commandCharacteristic, and aAuthFlag to deviceNameCharacteristic. The code that processes received data arms them. After the HMAC auth code is built into sendBuffer with a leading 0x52, the phase moves to AUTH_SEND_AUTHCODE and zAuthFlag is set. When the communication-complete path reaches COMM_SETTING_END, aAuthFlag is set. I need to check the rest of the file for where yAuthFlag gets set.

The trouble is only in the names. The z, y and a prefixes are unclear and say nothing about which write happens, so each branch has to be looked up. The sendBuffer doc comment repeats the same opaque names, and so does the note next to the auth-code code. I'll name each flag after the characteristic it writes: challengeWriteFlag, commandWriteFlag and deviceNameWriteFlag. That fits the nearby deviceInfoReadFlag, which names the action and the target.

I could fold the three booleans into a single enum holding the pending target. That would also rule out two flags being set at once. But it would change how the timer branches, and it could change the order in which writes are handled if two flags ever were set together. This task is about readability with no change in behaviour, so a plain rename keeps the if/else-if priority exactly as it is. An enum can come later if wanted.

Every reference has to move together. That means the field declarations, the reset block that clears all flags before the timer is scheduled, the three timer branches, the place that sets the flag after the auth code, the COMM_SETTING_END assignment, and both comments that name the old flags. The fields are private, so no other class should refer to them. I'll still search the project for the old identifiers, including any yAuthFlag assignments elsewhere in this file, so no stale name or comment remains. The Japanese comment next to the reset block and the log strings stay as they are.

There is no logic change to test in the usual sense. A check should confirm that the same sequence still happens. After the auth code is computed, the next timer tick writes 0x52 plus the HMAC to the challenge characteristic exactly once. After COMM_SETTING_END, the next tick writes sendBuffer to the device name characteristic once. The reset before the timer starts leaves all three flags false. A pairing run against a device, or a stubbed GATT, that logs each characteristic write in order would cover this.